The gallery screen's generated binding no longer matches the layout and the classes around it. The layout's view ids have been renamed, and so have several view model properties, the room provider's room id accessor and the fragment's list-binding helpers. The binding still uses the old names, so the module does not compile. Bring the binding in line so the screen builds and behaves as before. That means the same views get the same text, images, visibility, padding, mirroring and click handlers, the award and collection lists are still filled, and the room check still works.

The binding impl works from names in its base class. It clears tags on each view, wires throttled click listeners once on full invalidation, computes scaled sizes from `scale`, and pushes text, images, visibility and list data under the dirty-flag masks. Nearly every view it touches is now under a different name in the base binding. For example, `avatarIv` is `badgeIv`, `receiveTv` is `emptyTv`, `scoreTv` is `nameTv`, `collectorNameTv` is `rarityTv`, `nicknameTv` is `statusTv`, `levelProgressBar` is `progressBar` and `topSpace` is `divider`. The view model now exposes `isPad`, `pageUserId` and `screenScale` where the binding reads `isRtl`, `userIdFlow` and `sizeScale`. The room provider has `getRoomId()` in place of the `roomId` property. I should confirm that `isPad` really carries the meaning the mirroring logic expects, because it drives `mirrorRotation`.

The trap is that some old names survive but now point at different views. The old `receiveBgIv` is now `coverIv`, while the old `coverIv`, the description trigger, is now `shareIv`. The old `giftRv` is now `thumbnailRv`, and the old `thumbnailRv` is now `itemRv`. A search-and-replace done in the wrong order would silently move behaviour onto the wrong view and still compile. So I rename by meaning, one mapping per view.

Concretely, the description click goes on `shareIv`, and `showDescPopup` receives `shareIv` as its anchor. The receive grayscale and drawable go on `coverIv`. The gift list block at mask `0x302` and the scaled gift padding both target `thumbnailRv`. The dimension lookups for `giftRvPaddingTop` and `giftRvPaddingHorizontal` also read resources from `thumbnailRv`. The collection list at mask `0x320` goes to `itemRv`. Both recycler views keep `disableItemAnimator()`.

The fragment's list helpers are no longer static functions taking a view, a view model and data. They are now extensions declared on `UserPelnoVelGalleryFragment`, so I call them inside `with(UserPelnoVelGalleryFragment)`. The award progress list uses `initUserPelnoVelGalleryProgressList` on `_awardRv`, and the collection list uses `bindCollections` on `itemRv`. Both take non-null arguments. The old call passed `currentViewModel` and the data through as they were. I now skip the call when either the view model or the data is null. I still use `!!` on the data inside the guard, because the local is a `var` and smart casting may not apply. I should check that skipping is acceptable on the first pass with no view model. The old helper probably ignored nulls too.

Everything else stays as it is: the dirty-flag masks, the listener ids and the `0L` throttle. The version guard around `setRotationY` also stays. With no view model, `scale` remains 0, so the scaled sizes are still 0. The null guard only covers the two list helpers. The gift block at `0x302` still force-unwraps `currentViewModel` and `gifts`, so it keeps its existing behaviour with a missing view model.

Other bindings and callers in the project are being moved to the same renamed layouts and helpers, such as the medal detail dialog binding and the record activity. Those are handled separately. A test should inflate the fragment with a view model for the current user and check several things. The receive button and its background are visible and show the received or receive text and colour correctly. Clicking `shareIv` opens the description popup anchored to it. The gift list gets the scaled padding, and the collection list shows the visible collections. The count text uses the collect format string. In RTL, the header images and arrows are mirrored.